The coordinate reference class in the sg package takes and returns the public coordinate-system types from the pe package (PeCoordinateSystem, PeVertCS) and catches that package's PeProjectionException, even though it stores and works with the engine types internally. This ties the sg package to the public pe layer for four methods: getCoordSys, getVertCS, setCoordSys and setVertCS. I want these methods to take and return the engine types (PeCoordsys, PeVertcs) directly, so sg depends only on the engine. Their behaviour should stay the same: copies are independent of stored state, unparseable text gives null on read, and errors are reported as before.

Right now getCoordSys clones the stored cs so the native call fills a copy. It turns that copy into WKT and parses it back with PeCoordinateSystem.fromString. If the pe package's PeProjectionException is thrown, it returns null. getVertCS does the same for the vertical system through PeVertCS. On the write side, setCoordSys and setVertCS take the public types, call toString on them, and rebuild the engine object from that text. They throw SgException(rc) on a nonzero native return and SgException(-2000) on a parse failure. The catch there names com.esri.sde.sdk.pe.engine.PeProjectionException in full, because the simple name already refers to the one imported from pe.

The only reason the pe imports exist is these four signatures. Everything inside the class already uses PeCoordsys, PeGeogcs, PeProjcs and PeVertcs. I will switch the parameter and return types to the engine classes and drop the three pe imports. I will import the engine PeProjectionException so every catch can use the short name. The clash between the two exception classes goes away, and the sg package no longer reaches into pe at all.

I could make getCoordSys return the filled clone directly and skip the text round trip, which would be cheaper. I will keep the WKT step anyway. It preserves the current contract: the caller gets an object rebuilt from text that shares nothing with the stored cs, and text that will not parse yields null instead of an exception. The setters keep rebuilding from WKT for the same reason, so the stored object never aliases the caller's. The doc comments need updating, because they currently talk about reaching the public type.

A few things need checking before this compiles and behaves the same. PeCoordsys.fromString and PeVertcs.fromString must exist in the engine. They must throw the engine PeProjectionException, and PeCoordsys.fromString should be declared to return PeCoordsys even when the parsed text is a projected or geographic system. Some behaviour stays as it is: a null argument to either setter still fails with NullPointerException at toString, and the error codes do not change. Callers elsewhere that pass or receive the old public types will probably break and need to move to the engine types; I still need to look for them.

A test should cover several cases. With no cs set, getCoordSys returns null, and getVertCS does the same when no vcs is set. A set followed by a get returns an object whose WKT matches the input. Changing the returned object does not affect what the reference holds, and changing the argument after the setter runs does not either. The same checks apply to the vertical pair. A native failure should surface as SgException carrying the native code, and a parse failure in a setter should surface as SgException(-2000).